The main screen has no test coverage for switching bottom-bar tabs or for leaving the feed's post detail. Switching tabs should show exactly one tab's content at a time, in either direction, including coming back to a tab already visited. Opening a post's detail from the feed should show its like box and comment field, a like there should reach the server, and the toolbar's back arrow should return to the feed. Without a check like this, overlapping tabs, a hidden comment field or a dead back arrow can go unnoticed.

MainScreenTest already signs users up, seeds posts through `rest`, starts the main activity and waits for screens with `waitScreen`. The last test opens a direct chat and checks its id. Nothing covers the bottom bar or the way back out of `NewsDetailFragment`. I want one test that drives `mainBottomBar` through every tab and a return to one, and then walks the detail flow end to end.

For the tabs I set `selectedItemId` for profile, news, chat, interests/dating, and news again. After each one I check that the only `NavHostFragment` whose view `isShown` has that graph id. Comparing the whole list against a single-element list also catches a tab that stays visible under the new one, not just a missing tab. Coming back to news at the end covers the reverse direction, where a fragment that is reused or restored could reappear next to another one.

For the detail I seed a post liked by a second user, so the bound like count should read "1". That proves the post data is bound before I assert anything about visibility. I check that the like box `isShown` and that `et_comment_field` has a global visible rect, which catches the field being pushed off screen or hidden behind the bottom bar. After the click I confirm on the server that `isLikedByUser` is true. The toolbar's navigation button has no id, so I take the first `ImageButton` child of `toolbar` and click it, then wait for `NewsFragment`. That needs imports for `Rect`, `ViewGroup`, `ImageButton` and `NavHostFragment`. The profile side gets a matching check in ProfileJobsTest: like box, comment field, a like that reaches the server, and delete returning to the profile.